In the AP network write dialog, the initial security selection and the fallback default key id are hard-coded as bare `1` literals. The field comment promises the security selection starts as "none", but a literal cannot show that it does. Both defaults should come from the named selection and key-id values, so the starting state and fallbacks plainly mean "no security" and "first key".

`mSecuritySelected` is initialised to the literal 1, while its comment says it holds NONE_SELECTED, WEP_SELECTED or WEA_WPA2_SPK_SELECTED and starts as NONE. I can't tell from that line whether 1 is really NONE_SELECTED. If it isn't, the dialog starts in the wrong security state. The same literal 1 is passed to `setDefaultKeyIdSelected` in two places. One is the branch where no key index is present. The other is the else branch that also calls `setSecuritySelected(NONE_SELECTED)`. The key-id comment says 1 to 4 map to "1" to "4", so 1 means the first key. The bare number hides that.

I'll initialise the field with NONE_SELECTED and pass DEFAULT_KEY_ID_01 in both fallback calls. That constant is probably already defined next to the other selection constants, but I still need to confirm it exists and equals 1. I'll use named values rather than add a new comment, so the code matches its documentation. The else branch already uses NONE_SELECTED, so this also makes it consistent. If NONE_SELECTED differs from 1, the initial state changes, and that change matches the comment. A test should open the dialog with no saved security and no key index, then check that security reads as none and the default key id is the first one.